The pull-to-refresh list library under hb.pullrefsesh.view has an interface and methods with single-letter names: the listener type is j, and the view calls are a(), a(boolean), a(listener), b(boolean), e(), g(). Screens that use it, such as HomeFragment, also implement callbacks named a() and e_(). Nobody reading the home feed tab can tell which call turns on scroll loading and which one starts a refresh. The library's listener and view methods should have descriptive names, and every screen should use them. Behaviour must not change.

HomeFragment sets up its PullToRefreshListView with three calls to overloads of a(). Then it uses e() to get the inner ListView, and g() to trigger a refresh from onLazyLoad and from tabHandler. It implements j<ListView>, so refreshHandler also calls the fragment's own a() to reload page 0. From the way the code uses them, a() with no argument probably sets up the loading layout, a(true) enables scroll loading, a(this) registers the listener, e() returns the refreshable view, and g() starts refreshing. The listener's a() is a refresh and e_() is load-more, which the Chinese comments in OpusDetailUi (刷新 and 加载更多) confirm.

I'm renaming at the source rather than wrapping: the interface becomes OnRefreshListener with onRefresh() and onLoadMore(). The view methods become initLoadingLayout, setScrollLoadEnabled, setPullLoadEnabled, setOnRefreshListener, getRefreshableView and setRefreshing. A helper class or extra comments at each call site would leave the cryptic API in place and repeat the explanation in every screen. Because the overloads of a() split into distinct names, the right overload has to be chosen by argument type at each call site. The self-call inside refreshHandler has to become onRefresh(); otherwise it would bind to nothing or to the wrong method.

All other users must change together, or the build breaks: SubjectFragment, CommentUi (which also uses b(false) to disable pull loading), OpusDetailUi, PersonUi, SearchUsersUi and the listener classes PersonRefreshListener and UserRefreshListener, which probably implement the interface too. The library's internal callers of the listener methods need updating as well. No test of logic is needed beyond compiling. A quick manual check should confirm that pull-down still resets to page 0, scrolling to the bottom still loads more, and tapping the tab scrolls to the top and refreshes.